When an IpSettingInfo is passed through a Parcel, for example between components or across a restore, its enum map comes back null. Any code that reads the copy's enumInfo loses the options the original had. The enum entries should survive parcelling with their order and their null-versus-empty state kept, so that a copy behaves like the original.

Right now the Parcel constructor reads title through backResId in the same order writeToParcel writes them. enumInfo, dialogType and password are skipped, and the doc comment says a copy ends up with null, IP and false. So every parcelled copy drops its enum map. I'll keep dialogType and password as they are and only carry enumInfo. I'll put it after backResId on both sides so that the existing field order stays the same.

A map has to be written as a count followed by key/value pairs. I'll write -1 for null so that a null map and an empty map stay different after the copy. On read I'll build a LinkedHashMap so that iteration order matches the write. That assumes callers depend on insertion order, which probably holds for display options. Keys and values go through writeString/readString, so null strings come through too. The doc comment needs an update that drops enumInfo from the list of fields that aren't parcelled. A round-trip test should check three cases: a null map stays null, an empty map stays empty and not null, and a populated map keeps its entries and order. It should also check that the fields written before the map still read correctly.